The login flow passes results between activities with bare numeric result codes such as 1118, repeated across several screens. It is easy to mistype a code or let the sender and the receiver drift apart. The handoff should use one named, shared definition, so each caller and callee clearly agree on what a result means.

VerificationcodeActivity currently hard-codes 1118 in three places. The first is after a successful code login, where it packs uid and lanlatec_id into a bundle, calls setResult and finishes. The second is in onActivityResult, where it checks whether the password-login screen came back with 1118 and, if so, forwards the same code and data to its own caller. It then finishes whatever the result was. The number means "login passed" only by convention. The same cleanup is being applied in SettingActivity, TrainActivity, WaterOrderActivity and SetPasswordActivity, so I want this screen to follow suit.

I'll compare against LoginPasswordActivity.RESULT_PASS, because that is the activity that sends it. For the outgoing result I'll use MineActivity.RESULT_PASS, because MineActivity is probably what consumes it. Both constants probably need to equal 1118 so that current behaviour holds. I still need to confirm that they exist with that value, and to check whether other callers, such as SettingActivity, which starts this screen, compare against the same constant. A test should confirm that a successful login, or a forwarded pass, reaches the caller with the expected code and extras.